The recommendations screen binding types its empty-state and error-state include fields as the generic EmptyViewAreaBinding and ErrorViewAreaBinding. The layouts actually included there are the recommendations-specific "not found" and "error" items, which carry their own buttons: one sending the user to the curriculum, one to search. Because of this mismatch, screen code cannot reach those buttons through the binding, and it may fail when the binding is created. The binding should expose the two include areas as the binding types of the layouts that are really included, so those buttons are reachable.

Right now RecommendationsFragmentBinding declares recommendationsEmptyViewArea as EmptyViewAreaBinding and recommendationsErrorViewArea as ErrorViewAreaBinding. The private constructor takes the same types, and the bind path fills them. In bind, each include root is found with ViewBindings.findChildViewById and passed to EmptyViewAreaBinding.bind or ErrorViewAreaBinding.bind. The comment already says that any exception from those nested bind calls propagates out. So if the included layout is not the one these classes expect, the nested bind either fails, or it produces a binding whose fields say nothing about the recommendation buttons.

The included layouts are the recommendations items, which have their own bindings: ItemRecommendationsNotFoundBinding and ItemRecommendationsErrorBinding. Both have a LinearLayout root. Their bind looks up recommendationsGoToCurriculumButton and recommendationsGoToSearchButton respectively. I am also moving those two classes onto the standard androidx ViewBinding interface and ViewBindings.findChildViewById in place of the unclear a_2/b_2 helpers. That way they match how this parent binding works, and the field types line up cleanly.

The fix is a type swap in three places: the field declarations, the constructor parameters, and the two bind calls inside the nested null checks. The comment naming the exceptions that propagate needs the same update. I am keeping the parent's nested structure as it is, meaning the id assignment before each lookup and the null checks on emptyStateView and errorStateView, so the reported missing id stays accurate. I am not touching the toolbar include. The other option would be to keep the generic area bindings and change the XML to match them. I am not doing that, because the layouts and their specific buttons are what the screen needs.

Other code still needs a look. Any fragment code that reads recommendationsEmptyViewArea or recommendationsErrorViewArea as the old types will stop compiling, and it probably should use the new button fields instead. The old generic binding classes may now be unused here. A test should inflate the recommendations layout and check three things: that bind succeeds, that both include fields are the recommendation-specific types, and that their go-to-search and go-to-curriculum buttons are not null.